Two things on the contacts tab need guarding. A long text written to a contact from the contact screen should reach the number in full, split into parts the app controls, with nothing lost at the joins. And when a logged-in user in call-back mode taps call on a contact while their main balance is zero, they should be told "余额不足，请充值后再拨打", as already happens from speed dial and the dial list. Without this, a long message can go out truncated or oddly split, and an empty account gives no clear prompt to top up.

The contact screen test only sends "晚上见" and checks the single-message call through `getLastSentTextMessageParams`. The sending helper in UiHelper sends texts of 70 characters or fewer as one message. Anything longer goes to `sendMultipartTextMessage` with whatever `divideMessage` returns, so the real split depends on the platform and is probably not predictable under Robolectric. The long-message path is never tested. I am changing UiHelper to cut the text itself into 70-character slices. That keeps the split consistent with the 70-character limit it already uses for single messages, and it makes the split something a test can pin down. I prefer this to trusting `divideMessage`.

For the test, I need a message over 70 characters that still fits in two slices. A realistic Chinese meeting note works. The test should assert the destination on `getLastSentMultipartTextMessageParams`, that there are exactly two parts, and that the parts joined back give the original text. That last check matters because it catches a dropped or doubled character at the slice boundary. A single-part check would also miss the case where the short path is taken by mistake. I need `java.util.List` for the parts.

For the call, the same contact row already drives the SMS button. After that I log in as 13800000001, set the server account's `mainAmount` to "0.00", switch `Data.callMode` to 2 and click `look_contact_call`. The expected result is the low-balance message. Speed dial and the dial tests now go through a shared call-back helper in the test base instead of building the SendBack activity by hand. I will use that helper here too, so all three entry points assert the same message the same way.